The bookshelves activity no longer builds against the rest of the app. It still refers to model, content-store and availability-checker types that the surrounding bookshelf code has dropped. It also calls fragment and fragment-manager methods by short names like `s()`, `e()`, `a()`, `b()`, `d()` and `f()`, whose meaning is unclear. Several overrides no longer match the interfaces the activity implements. The screen should compile again against the current types and listener contracts, and behave exactly as before: mode switching, series navigation, the content dialog, rental checks and returning store results.

Today the activity mixes two vocabularies. For contents it uses `PurchasedContentSummary`, `UnpurchasedContentSummary`, `ContentStore` and `ContentRecord`, and for rentals a `ContentAvailabilityChecker`. The neighbouring bookshelf fragments are moving to `Content`, `RecommendedContent`, `ContentManager` and `ContentBody`, along with `ContentSummary` and other current library classes. So this file no longer lines up with them. On top of that, every fragment-manager interaction goes through names whose meaning is unclear. These include `s()` as a visibility filter and `e()`, `a()`, `b()` around the initial transaction, `d()` and `c()` on back, `f(args)` to hand over arguments, `p()` in `refreshBookshelfLists`, and `r()`, `u()` when looking up the editor fragment. Nobody can review or safely change that code.

The fix is mechanical. I map each unclear call to the support-library API whose role it plays at that spot, given the surrounding comments and call order:
- `isVisible` for the filter, `executePendingTransactions`, `add` and `commit` in `onCreate`
- `popBackStack` on the back key and the back button, `popBackStackImmediate` in the posted handler
- `addToBackStack(null)` when opening the series fragment
- `arguments =` for bundles, `childFragmentManager` in `refreshBookshelfLists`
- `userVisibleHint` and `isResumed` in the editor lookup

The alternative would be to keep the old names behind local extension functions. That would preserve the opacity I'm trying to remove, so I don't do it.

The listener contracts need to match what the activity actually implements now:
- `label` becomes `getLabel()`.
- `onSeriesClicked` becomes `onBookClick`.
- `onDialogResult` and `onDialogClosed` take a nullable `Bundle`.
- `Enableable` is used through `isEnabled()` and `setEnabled()` rather than a property.

I also align the other call sites with the names they go by now:
- `isStoreResult` becomes `hasOpenTargetContentId`.
- `applyDefaults` becomes `buildDialogArgs`.
- `getEditorView` becomes `findCurrentTitle`.
- `selectAll` becomes `onSelectAll`.
- `isDownloading` becomes a property.
- The rental checker becomes `RentalContentExpirationValidator` with `validate` overloads.

The EPUB viewer intent builder's last argument is really a boolean, so the literal `32` becomes `false`. The intent is the same default, but I should confirm that against the builder.

There are two edge cases that need care. Because `args` may now be null, the content-operations branch has to require `args != null` before it decodes anything. A null bundle with that tag will then probably fall through to the non-matching path. I need to check that this doesn't forward it to super or open something unintended. Second, `validate` on the stored expiration takes a non-null value, so I pass `expirationDate!!`. The surrounding code probably guards rental attributes already, but I still need to confirm that a rental flagged in the dialog extras always carries an expiration. Otherwise this throws where it used to quietly check.

Other parts of the code base must agree with these names:
- `AbstractEditableBookshelfFragment.findCurrentTitle`
- `GenericBookshelfListFragment.onSelectAll` and `sortKey`
- the item-action listener's `onItemSelectionChanged` signature, now with `ContentBody`
- `StoreWebViewActivity.hasOpenTargetContentId`
- the `Enableable` interface shape

The fragment files are already moving to `ContentSummary`, `ContentManager` and `ContentBody`. The rest still needs a look.

Tests should pin down the behaviour through these paths:
- Entering and leaving SERIES pops the back stack and restores the previous mode, including the EDIT-over-SERIES walk-back.
- A store result is returned as `RESULT_OK` with the original data.
- An unavailable content goes straight to the store result.
- An expired rental shows the availability error and does not open the viewer.
- The choice dialog keeps read-or-buy at index 0 and cancel-download last.
- The sample choice appears only for a `RecommendedContent` with a sample.
- A null dialog bundle does not crash.